Uploading a photo from the gallery goes wrong once the user has opened a local photo folder and come back from it. On a mobile connection, the upload should still stop and ask "是否使用移动网络上传数据？" before sending anything, exactly as it does when no folder was visited. Browsing folders should leave the upload flow intact.

The existing upload test goes straight from openGallery(1) to upload(0) and checks that the mobile-data dialog appears. That path never touches the native folder screen, so it misses the real sequence: the user taps the left action to reach the NATIVE_FOLDER fragment, picks a folder, NativePhotoActivity starts and is then destroyed, and the user taps back to the gallery. My guess is that something NativePhotoActivity sets up or tears down is shared with the gallery's upload path, so destroying it leaves the gallery unable to start an upload or to see the connection type. I still need to read what its lifecycle callbacks release before I pick the fix. Guarding this in the gallery would only hide the problem, so the activity should clean up only what it owns.

The test should go through that sequence. It waits until the folder list has more than header-count plus one children, taps the second row after the headers, builds NativePhotoActivity from the intent that was actually started, runs setup and then destroy, and goes back. After that, upload(0) must still show the same dialog text. Using the started intent means the activity gets the folder extras it really receives.